When CrossJoinEvaluator's topN scores items against a separate user table, any pair whose IDs are equal is silently dropped. If item 1 and user 1 are different entities that share a numeric ID, that pair is never scored, so results can be wrong or missing. Excluding an entity from matching itself only makes sense when a table is compared with itself. Equal IDs across two different tables should be scored like any other pair. A self-comparison should still leave out each entity's pairing with itself.

Inside the method that takes itemFeatures, userFeatures and a distanceFunction, there are four nested-iterator blocks. Two use plain evaluator scores and two use the dot-cosine variant that divides by lfMode * rfMode. Each block has a version with bucket consideration and a version without. Every one of them filters candidate pairs with lfBrick == rtBrick && lfID != rtID, and the bucketed versions also apply the bucket-range check. The comment says the ID check exists to stop self-to-self joins, where A pairs with B but not with A. That reasoning only holds when both sides come from the same table. When a caller passes two distinct DataFrames, an item and a user with the same ID are unrelated rows, and the current filter throws that pair away.

The condition should depend on whether this is a self-join. The simplest signal is whether itemFeatures and userFeatures are the same DataFrame object, which I can check with reference equality (eq) once near the top of the method. The ID guard then becomes (!selfJoin || lfID != rtID). I am using reference identity on purpose rather than comparing plans or contents. Two separately built DataFrames with identical data are still, as far as the caller is concerned, two different tables. The single-table overload of topN probably passes the same DataFrame for both arguments, so it would keep excluding self pairs. I still need to confirm that this is how it delegates. If it copies or transforms the DataFrame first, eq would come out false and self pairs would start showing up. The flag is a plain Boolean computed on the driver, so it is captured in the closures without trouble.

All four blocks need the same change, and each comment should be reworded to say the exclusion applies only to self-joins. I am leaving the brick equality and bucket-range conditions alone. I am not adding a separate parameter to let callers force one behaviour or the other. Identity expresses the intent without changing the API.

On edge cases: two different DataFrames that happen to be built from the same source are treated as distinct, which is what I want. In a self-join, an item still cannot pair with a different item that shares its ID, if the table has duplicate IDs. That matches the old behaviour, since the old filter also compared IDs and nothing else.

A test should score two separate tables with overlapping IDs under dotcosine and take the top 1. Items 1 [1,0] and 2 [0,1] against users 1 [2,0] and 2 [1,1] should return (1,1,1.0) and (2,2,sqrt(0.5)), both of which the current filter drops. The existing self-join tests should keep passing, which shows that A never pairs with itself there.